When a Feitian Bluetooth card reader connects, the app's broadcast handling opens the RFCOMM socket and waits for it right where the connection event arrives. That is the main thread, which stays blocked for as long as the reader takes to answer or fail. A slow or unresponsive reader can freeze the UI and risk an ANR. Connecting a Feitian reader should leave the main thread free. The terminal should still show up in the terminal list, and the listener should still be told of it on the thread the broadcast came on, as it is today.

Today BluetoothEventReceiver reacts to a device whose name contains "FT". It creates the RFCOMM socket with FeitianBluetoothManager.sppUuid, calls socket.connect(), wraps the streams in a Feitian Card, builds a FeitianCardTerminal, registers it for card status monitoring, adds it to manager.terminals and calls manager.listener.cardTerminalAdded. All of this happens inline in onReceive. The existing comment even says that connect blocks on the broadcast thread until the socket is up or fails. For a receiver registered in the usual way that is the main looper, so a reader that is slow to pair or never answers holds the UI for the whole connect timeout.

The blocking part is only the socket setup: creating the socket, connect, and opening the streams into a Card. I'll move that onto a plain background thread. Building the terminal, registering status monitoring, adding to manager.terminals and notifying the listener should stay on the broadcast's thread. manager.terminals is probably not synchronized. Listeners likely expect callbacks on the thread they got them on before, and may touch UI. So before starting the thread I capture a Handler on Looper.myLooper(), and once the Card exists I post the rest back to it. An AsyncTask or an executor would also work, but a bare thread plus a Handler keeps the change local and needs no new shared state. Doing the whole thing, list mutation included, on the worker would risk races with whatever reads the list on the main thread.

On edge cases: if connect or getting the streams throws IOException, the worker logs "Failed to connect BT socket" and returns. Nothing is posted, so no terminal is added, which matches today's early return. The null-name check and the "FT" filter stay where they are, before any thread is started. Looper.myLooper() is non-null because onReceive runs on a looper thread. The local variables the lambdas capture (device, deviceName, manager) have to be effectively final, so that still needs a look in the surrounding method. Nothing seems to require changes elsewhere.

The test should prove that the main thread is not held. In CardJobsTest, under Robolectric, I'll shadow BluetoothSocket with a SlowSocket whose connect waits on a CountDownLatch and throws IOException if it isn't released within three seconds. I'll bond a device named FT_301 through ShadowBluetoothAdapter. Then I'll build terminals through TerminalFactory.getFactory with "FEITIAN" and an IgnoringCardTerminalListener that records cardTerminalAdded, and send ACTION_ACL_CONNECTED for the device.

Next I idle the main looper. With the old inline code that idle would sit inside connect until the latch timed out, and connect would fail, because the latch is only released after idle returns. Once idle returns I count the latch down. Then I loop a bounded number of times, 300 passes of sleeping 10 ms and idling the main looper again, so the posted runnable gets to run. That loop exits early once a terminal arrives.

The assertions: exactly one terminal was reported, terminals.list() equals what the listener received, and the name is "Feitian BT Contact reader terminal FT_301". That pins down both the threading and the fact that the terminal is added the same way as before. The class needs @RunWith(RobolectricTestRunner.class) for this. I should make sure the existing tests in the class still run under it.